The rotating banner in the main page list stops updating for good once its background thread ends; a later rebind never restarts it. The loop also keeps posting every 4 seconds after the activity is finishing. The banner should resume on rebind and stop when the activity finishes.

Right now the bind code creates a fresh BitHandler and starts myThread only if it is not alive. A Java Thread can only be started once, though. When the loop in run() exits, the field still points at that dead thread. Then isAlive() is false, and calling start() on it again would throw IllegalThreadStateException instead of restarting the updates. So when that branch sees a thread that is not alive, I replace it with a new myThread before starting it. I keep the isAlive guard so a rebind still does not stack a second loop on top of one that is running.

The other half is the loop condition. It only checks index < list.size(), and because the handler wraps index, it effectively runs for as long as the list is non-empty, even after the activity is closing. I add !context.isFinishing() to the condition so the loop ends with the activity. That also means a finished thread is the normal case, which the replacement handles. I update the class comment to match. A test should check three things: a rebind after the thread has died starts a working thread without throwing, a rebind while it runs starts nothing new, and the loop exits once the activity is finishing.